The rating/feedback screen no longer builds against the shared base fragment and view model. Its progress-indicator call and its view-model state reads should match the current base API and the other fragments, so the screen compiles and keeps its loading and success behaviour.

Today `RateMasterFragment.observe` reads `model.isProcessingData()` and `viewModel.isSubmitData()` as getter calls. It shows the progress overlay with `showProgress(isCancelable = true)`. Elsewhere, `AlterContractFragment` already reads `isProcessingData` as a property. The fragments also disagree on the named flag they pass to `showProgress`: `isCancelable`, `cancelable` and `isCanceled`. They can't all match one signature, so this screen is out of step with the base API.

I'll read both LiveData values as properties. I'll call `showProgress(dark = true)`, the same call the other fragments are moving to, rather than guess which old flag name survives. The observer logic stays as it is: show the overlay while processing, hide it otherwise. On submit success it still shows the success toast and hides the keyboard from `etFeedback`. I still need to check that `isSubmitData` is exposed as a property in that view model. The fix is done when the project builds, the overlay appears and disappears with processing state, and a successful submit shows the toast and dismisses the keyboard.